Callers report return codes through the report-code interface under several different method names: reportCode, report, putValue, reportCount and reportMatrixReturnCode. The interface only offers reportReturnCode, so those call sites don't compile. Every one of those names should keep working and should behave the same as reportReturnCode, without each caller having to be rewritten.

Right now IReportCode exposes reportReturnCode(reportCodeURI, reportCode) and reportMatrixCount(uri, countName, count). Some callers use other names with the same two arguments, a ReportCodeURI and a String code. The interface has no members with those names, so those calls fail. Renaming every caller would mean edits spread across the project. Adding default-bodied members to the interface instead keeps the change in one place, and existing implementers need no change. Each alias just forwards to reportReturnCode. The same approach is probably being used for reportUser in the punish interface.

reportCount and reportMatrixReturnCode take a String code, not a Long count. Because of that they must not be confused with reportMatrixCount, which has a different signature, and they stay plain return-code reports. It still needs a look whether any implementation already defines a member with one of these names and a clashing signature. A test should confirm that each alias reaches reportReturnCode exactly once, with the same URI and code, on a fake implementation.